Across the codebase, null-argument checks and null-tolerant equality comparisons go through a helper called only by the unclear name `Y3.j_2` (methods `f` and `a`). Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin runtime helpers instead, so the code is readable and behaves consistently everywhere.

In `PlaybackEventListener`, the error callback `E` validates its `O_2 error` argument with `Y3.j_2.f(error, "error")`. Further down, the code that reports a track once compares `lastErrorMessage` with `track.id` through `Y3.j_2.a`. From the surrounding usage, `f` probably is a parameter null check and `a` a null-safe equals. The same pair shows up in `LyricLine`, `Lyrics`, `CachedSource`, `DragReorderHandler` and several compose bodies. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. They state the intent directly, and the project already has the Kotlin runtime.

I am swapping the calls one for one and adding the import in each file, not writing local helpers or inlining `Objects.equals`, so the behaviour stays as it is. Both arguments of `areEqual` can be null: `lastErrorMessage` may be null before the first report, and that case still has to count as "different". I still need to confirm that `Y3.j_2.f` throws the same way on null, so that failures look the same. Tests should check that `E(null)` throws and that a track is reported once until a different id reaches state 3.